The app can save a user's goal and specific goal to the backend, but it has no way to record the user's birthday. The remote API needs an operation that sends a birthday and reports whether the server accepted it, so onboarding can store it.

Right now this interface lets callers send a GoalAnswers2 or SpecificGoalAnswers2 through login and register. Each returns a Result that wraps the mutation's data, and there are also the paged item and profile fetches. Nothing covers a birthday. I am adding one suspend-style method that takes the birthday and returns a Result of the new mutation's data. It sits beside the goal methods and follows the same pattern, so the Apollo implementation can simply hand it to executeMutation.

I take the birthday as a String, not a Date. The server variable is a DateTime!, and the generated mutation writes its variable as a raw string, so the interface matches what gets serialized. Callers can format the date with the ISO-8601 UTC helper. One thing needs checking: converting a local-midnight date to UTC could move the calendar day.

The response reuses the setUserGoal payload type, because it carries the same single success flag. Every implementation of RemoteApi has to gain the new method, including any test fakes. A test should pin down three things: the birthday variable is sent as given, the success flag is parsed, and a response missing the field fails rather than passing quietly.